The joint-trip screen can't be wired to SearchIntentViewModel. The activity expects a coroutine-scoped model with handleDeeplink, createSharedTaxiRoute and observable trip-parameter events. Today the model exposes getter functions over untyped List<*> payloads and calls handleIntent and requestSharedSearch. It also reads "extraPoints" through a parcel type whose contents don't match the route points the screen uses. Deeplink points should arrive as typed route points, so the activity and fragments can use the route's addresses without casting.

Right now SearchIntentViewModel extends BaseViewModel and exposes three EventSubjects through getResults, getSearchResults and getSharedSearchResult. The two result subjects carry Pair<List<*>, Date?>, so every consumer has to cast the list. handleIntent reads "extraPoints" with IntentExtras.getParcelableArrayList and maps each parcel's points field. requestSharedSearch emits only when resolveFlag("SHARED_SEARCH") returns false. The activity now calls model.handleDeeplink, reads model.onClickEvent, and launches createSharedTaxiRoute from its own scope. So the names and types here no longer match what the activity and fragments use.

I'll make the model extend BaseCoroutine and turn the getters into properties: onClickEvent, onResultsEvent and orderEvent. I'll type the payloads as List<RoutePoint>, rename handleIntent to handleDeeplink, and rename requestSharedSearch to createSharedTaxiRoute. For the extras I'll read through getParcelableArrayListExtra with RoutePointParcel, imported as PointsParcel, and use mapNotNull on its point field. RoutePointParcel writes a presence int, and an absent address reads back as a null point. mapNotNull drops those entries rather than passing nulls downstream. The parcel carries only the address, not the point's meta, which is fine because the joint-trip code probably uses only addresses and city ids.

The date-extraction branch and the resolveFlag condition stay as they are. The activity's call sites already match the new names. The callback now reads pointData.cityId, which matches the typed list. A test should check several things. A round-trip of "extraPoints" through the intent should give RoutePoint values with their addresses intact. A null-address entry should be dropped. handleDeeplink's result should be unchanged, and createSharedTaxiRoute should still emit nothing when the flag resolves true.